When the suggest-deck screen is recreated after a rotation or a process restore, a second copy of its fragment is stacked in the container on top of the one the system brings back. Each recreated screen should hold exactly one fragment, as it does on first launch.

Right now initView in SuggestDeckActivity always begins a transaction that adds a new SuggestDeckFragment to R.id.fragment_container. On a restore, the fragment manager has already re-added the fragment it saved. So every recreation adds one more instance, with duplicate views and duplicate work. MainActivity and SuggestDeckResultActivity have the same pattern and need the same fix. The base class probably exposes savedInstanceState to initView, since other screens already branch on it. Guarding the add with savedInstanceState == null is the usual approach. Replacing the add with replace() would also leave one fragment, but it would throw away the restored fragment and its state.

The help-dialog logic further down in initView I leave alone. A test should build each of the three activities, call setup then recreate, and assert that the fragment manager holds exactly one fragment.